The phone-and-password login screen has several rough edges. If someone types their number with spaces, such as "138 1234 5678", the field accepts it, but the spaces go to the server when requesting a code or logging in. Tapping login with a bad phone number or no password does nothing at all. A rejected login shows no message. The send-code button also starts its countdown even when the server refuses the request, so the user is locked out of retrying for no reason. Users should get clear feedback and clean input on every path.

In this activity the phone watcher in afterTextChanged strips spaces before running RegexUtils.isMobileSimple, so "138 1234 5678" passes as valid. However, the send-code handler and both login call sites, the privacy agreeClick path and the direct path, pass phone.toString() through unchanged. The number that gets validated is therefore not the number that gets sent. I'll apply the same replaceAll(" ", "") at each of those three call sites. That matches the watcher's space stripping, though not its trim(), and avoids changing what the user sees in the field. I'll also extend the watcher's comment to say the stripping happens before sending too.

The direct login path returns silently when either flag is false. I'll add an else branch that shows "请输入密码" when the phone is fine and "手机号格式不正确" otherwise. A phone that is invalid and a password that is empty both end up at the phone message, which is the more basic fix the user needs to make first. In login's onHttpSuccess, a result whose isRequestSucceed is false currently just falls through and the page stays open with nothing shown. I'll show result.getMessage() there and update the method's doc comment to match.

For getCode, startCountDown currently runs on any delivered response. I'll move it inside the isRequestSucceed branch so a rejected request leaves the button usable. A transport failure goes through another callback and still doesn't start it. The same countdown and error-message pattern lives in LoginCodeActivity and LoginBindPhoneActivity, so those need the same treatment. LoginBindPhoneActivity's watcher also never resets isPhoneEffective to false once it has been set. The one-key login screens show "登录成功" before the backend login finishes, which belongs to the same feedback cleanup and should move to after the backend success.

Tests should pin down several things. A spaced number must reach GetCodeApi and the login request with no spaces. The two validation messages must appear for their cases. A failed login must display the server message and keep the activity alive. A rejected code request must leave the countdown unstarted, while a successful one starts it.